Our Java sources check non-null parameters through an opaque helper, v6.a_2.g (and a_2.g in at least one other place). A reader cannot tell from the name what these calls do. I want every such call to use Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument and name string as now, so the checks are obvious when reading the code.

In the click listener for the home map route, all three branches of the switch call v6.a_2.g(fragment, "this$0") before touching the fragment. Judging by the arguments, this is a parameter null check that passes the name string along. The bare name says nothing, though, and the same pattern shows up in view models, item decorations, dialog listeners and view holders. I'll replace each call one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the arguments and their order. I'm not adding a local wrapper, because the Kotlin stdlib already provides this exact check under a clear name. I'll write it fully qualified where the file has no import. In the file that imports a_2 from animations, I'll swap that import for Intrinsics. Whether v6.a_2.g and Intrinsics behave identically on null, including the exception type and message, still needs a look. If they differ, callers that depend on the current failure could change.

Related opaque types should go along with this. I'll replace nk.a_2 with kotlin.jvm.functions.Function0 where it is cast to and invoked, as in the dismiss and click listeners, and where it is a parameter type, as in StringViewHolder.bind. A test should pass null for the fragment and confirm the check still fails first, before getMapViewModel is called in each branch.